The lyrics response models (LyricsMetadata, LyricsPlusResponse, LyricLine, Transliteration, BinimumLyricsApiResponse) each build their lazy collection serializers from separate inline lambdas. The serializer choices end up spread across many files. They should be defined in one place, so the lyrics models stay consistent and are easier to keep in step. Decoding must not change.

Today LyricsMetadata's lazySerializers array holds three lazily created serializers, each from its own lambda. One is a LinkedHashMapSerializer of String to AgentInfoSerializer for agents. One is an ArrayListSerializer of SongPartSerializer for songParts. One is an ArrayListSerializer of StringSerializer for songWriters. The other three slots are null. The other lyrics models repeat the same pattern: lists of BinimumLyricsResult, LyricWord and LyricLine. I want a single supplier that is handed an index and builds the matching serializer, so every lyrics model draws from one table. LyricsMetadata takes indices 2, 3 and 4, in that order. The others take 0, 1, 5 and 6.

The risk is a mismatched index. If a slot gets the wrong serializer, agents or songParts would fail to decode or decode into the wrong type. So the supplier's cases must exactly reproduce the serializers the lambdas build now. The map must stay a LinkedHashMap so agent order is kept. PUBLICATION mode and the null slots must stay as they are. A test should decode a full lyrics payload through the lyrics server and check that agents, song parts, songwriters, syllables and transliteration all still come through intact.